Printing a receipt from the barcode scanner screen can fail. Android does not allow socket use on the UI thread, and writeLine writes to the printer socket directly from whatever thread calls it. Receipt text should reach the printer reliably, with the pieces still arriving in their original order.

Right now writeLine in this fragment skips a null string; otherwise it calls write and then flush on the PrintWriter, and that flush pushes the bytes onto the socket. When writeLine runs on the main thread, Android probably rejects the socket write, so the print fails. The same write-and-flush helper exists in the billing activities, the other scanner fragments, CustomScannerActivity and ViewAllBillsActivity, so all of them need the same fix.

I'll run the write and flush on a short-lived Thread and join it before returning. Handing the work to an executor or queue without waiting would free the caller sooner, but the receipt pieces could then interleave or arrive out of order. Joining keeps the original sequence and leaves the method synchronous for its callers. The parameters have to become final so the Runnable can capture them. An InterruptedException during join is only printed, and null text is still skipped. A test should check that pieces arrive in call order and that a null string sends nothing.